The shared-preference file name and setting keys ("mypref", "sb_24h_time", "wallpaper_name", "is_apple_wallpaper" and others) are typed as raw string literals in every activity and in the lock service. A typo in any one of them silently reads a default or writes to a key nobody reads, and the two sides of a setting drift apart without any compiler warning. I want every screen and the service to refer to the same single definition of each name, so that writers and readers are sure to agree and renaming a key is a one-place edit. Stored values and defaults must not change.

Right now the wallpaper preview opens "mypref" and reads "sb_24h_time" with a default of true. Its two buttons each write "wallpaper_name" as img.substring(10) and set "is_apple_wallpaper" to true before apply(). The second button then also starts the setWallpaper task. The same literals appear independently in Main, Wallpaper and IosLockService. For example, the service reads "is_apple_wallpaper" and "is_change_gallery_img", which these screens write. Nothing ties the spellings together, so a mismatch would only show up as a setting that never takes effect.

I'm putting the names in one class of string constants, LockConstant in the utils package, with fields named after the keys themselves. The call sites then read almost the same as before, and the stored keys stay byte-for-byte identical. Existing users' saved preferences keep working because the key text does not change, only where it comes from. I considered a small wrapper with typed getters, but that would also move the default values, like true for sb_24h_time, and it is a wider change than needed. Keeping the get/put calls and their defaults exactly where they are keeps this a pure rename of literals. The substring(10) path handling and the write-before-execute order stay untouched.

Every file that touches these preferences has to switch over, including Main, Wallpaper and the lock service. Other files probably need a look too, so that no stray literal remains. A useful test asserts that each constant equals its old literal. Another writes a value through one screen and reads it back through the service's key, so that the shared names are pinned down.